The method names on the device summary items don't match what the methods return. getName returns a "0"/"1"/"2" badge count, getBatteryLevel returns a visibility code, isConnected reports low battery, and getFirmwareVersion returns the device name. Callers and the data binding read these names literally and get confused. Rename them so each name says what the method returns, without changing any behaviour.

In BatteryInfoItem, getName builds a string from the updateReady flag and the registered flag. The "0" case happens only when the item is not update-ready and is registered. getBatteryLevel reads that string and returns 8 for "0", which is a visibility value. isConnected returns true when batteryLevel is 15 or below, and getFirmwareVersion just returns deviceName. The mismatch starts in DeviceSummaryItem, where the interface declares these four misleading names, so the implementing class and DetailsBinding inherit them. I'll rename them at the interface to getBadgeCount, getBadgeVisibility, isBatteryLow and getMarketingName, then follow through in BatteryInfoItem. I'll also update the field comment that lists which methods unbox batteryLevel, and the safeUnbox comment in DetailsBinding.

The bodies stay exactly as they are. In DetailsBinding I'll leave the local variables (itemName, itemBatteryLevel, itemIsConnected, itemFirmwareVersion) alone so the binding logic doesn't change. Any other implementers of DeviceSummaryItem, and any layout expressions or other callers that use the old names, probably need the same renames and still need a check. Tests should pin down the existing behaviour under the new names: 15 gives true and 16 gives false for isBatteryLow, the badge count strings come out as before, and a "0" badge gives visibility 8.